The accelerometer handling in `onSensorChanged` is cluttered with casts that do nothing: the smoothing factor is written as a double literal and then cast to float, the gravity filter lines cast expressions that are already float, and the score-digit split casts integer arithmetic to int. This makes the sensor and scoring logic harder to read and to review. The code should be tidied so it reads plainly, with the filtering and scoring behaviour left exactly as it is.

Right now `alpha` is declared as `(float) 0.8`, a double literal narrowed to float. In the low-pass filter, `gravity` and `event.values` are float arrays and `alpha` is float, so `alpha * gravity[i] + (1-alpha) * event.values[i]` is already float. Wrapping it in `(float)` changes nothing. The same is true of the digit split for `maxPoints`: because plain `maxPoints / 100` has to assign to an int, `maxPoints` must be an integer type, so the `(int)` casts on `hundreds`, `tens` and `units` are noise. Integer division already truncates, which is what turns 537 into 5, 3 and 7. I'm writing `alpha` as the float literal `0.8f`. It should give the same value the cast produced, so the filter keeps 80% of the old gravity and takes 20% of the new reading, as the comment says.

I'm not restructuring the filter or the digit extraction, for example with modulo. That would be a behavioural rewrite, and the goal is only to drop the redundant casts. Nothing else in the file needs to change. A test should pin down that behaviour is unchanged. Starting from zero gravity, a first reading of about 9.8 should still leave a linear part near 7.8, under the hit threshold of 15. A score such as 537 should still map to LED digits 5, 3 and 7, and the hundreds digit should still pick the sentence.